When a user leaves the ECG playback screen and comes back, its surface is destroyed and created again. Each time, another drawing thread starts, and the old ones keep running until the screen is closed. Several threads then redraw the same waveform at once, wasting work and fighting over the surface. After any number of surface re-creations, exactly one thread should be drawing.

Today `surfaceCreated` starts a new `PlaybackThread` every time, and `surfaceDestroyed` does nothing. Each thread loops, calling `drawWave` at the current `progress`, until `onDestroy` sets `finished`. So a destroy/create cycle leaves the old thread running beside the new one, and threads pile up with each return to the app. `finished` is also a plain field that is read from other threads, so a loop may never see it change. I'll make it volatile.

I could try to join or interrupt the old thread in `surfaceDestroyed`. It is simpler to let the activity hold a volatile reference to the thread that owns the current surface. `surfaceCreated` sets it, `surfaceDestroyed` clears it, and each thread keeps looping only while `finished` is false and the reference still points to itself. A stale thread then exits on its next pass, and the callback never blocks. One edge case: if create runs before the old thread checks again, the reference already names the new thread, so the old one still stops.

The test should drive created, destroyed, created on the playback screen's holder. It should then poll until exactly one live `PlaybackThread` belongs to that activity, without running the main looper, which each frame posts to. Last, it should destroy the activity.